When a draft is refreshed, related-party financing rows break if an enabled related party has no area set. The conversion assumes every party has an area and fails instead of producing the row. Such parties are valid data. Their financing should still be fetched, with the country/region left as id 0 and an empty name, so the draft can be filled in.

In the conversion loop, parties that are null or not enabled are skipped. For every other party, `relatedParty.getDynamicObject("area")` is dereferenced directly with `area.getLong("id")` and `area.getString("projectname")` while the `RelatedFinancingDto` is built. A comment even states the assumption that every kept party has an area. When the area is null this throws, and the whole fetch for that record fails. The assumption is wrong because an enabled party can have no area.

I'll compute `countryId` and `countryName` before building the DTO. They default to 0L and "", and are read from the area only when it is present. I don't want to skip such parties the way disabled ones are skipped. That would silently drop real financing amounts, and the goal is to keep the row. A 0 id with a blank name looks like the usual "unset" value for base-data references here, but whether the report's country field accepts 0 still needs a look. The stale comment goes, and a short one explains the defaults. A test should clear a party's area, save it, refresh the draft, and assert three things for the dynamic row: the party id is still present, the country field reads "0", and the amount is unaffected.